The promo credit history action in MyCreditViewModel no longer builds against the current AppError constructor. Its error handling passes named arguments that AppError no longer accepts (now type and message), and its result `when` is probably no longer accepted as written by the compiler. The internet, server and localized error paths must keep reporting exactly as they do today, with the module compiling again.

getCreditPromoHistoriesAction sorts a Result.Error four ways. A null code posts an INTERNET_ERROR with an empty message. A 404 posts nothing. A code of 500 or above posts SERVER_ERROR with codeMessage. Any other code posts OTHER with the description chosen by the user's language, falling back to "id". Every one of these except the 404 path builds AppError with errorType and errorMessage, and those names no longer match the constructor. Other call sites also use messageError, so the naming is inconsistent across the project. I am moving all of them to the named arguments type and message rather than switching to positional arguments. Named arguments keep each call readable and line up with the other view models I am updating at the same time.

The result `when` also has no fallback branch. It probably needs an empty else branch to compile, likely because Result has subclasses beyond Error and Success. An empty branch keeps the behaviour unchanged. The branch conditions, the 404 silence and the offset arithmetic all stay the same. A test should cover each error path: null code, 404, 500 and above, and another 4xx in both "en" and the default language. It should check the posted type and message.